On the cancel-account verification screen, the text views are wired to the wrong views. The message saying where the code goes does not land in the hint view, and the failed-code tip's visibility drives the wrong one. Each binding field should control its own view.

The binding constructor passes the three TextViews to the superclass in the order bindings[5], bindings[4], bindings[2]. The first and third are swapped against the fields the superclass probably declares. So the activity writes the "code goes to" text into one view and hides or shows a different one. That matches the broken screen. The middle one, bindings[4], sits right, and the button, EditText and TitleView at indexes 6, 3 and 1 are also right. The fix is to pass bindings[2], bindings[4], bindings[5]. Rewriting the activity to use findViewById would only hide the bad mapping.

I still need to check the superclass field order against the layout ids, probably tv_verify_hint, tvVerifyPhone and tvVerifyTip. The test should look views up by id and check two things. The hint view shows R.string.X7 for an e-mail account and R.string.C2 otherwise, and tvVerifyTip stays GONE. The existing tvVerifyPhone checks should still pass.